When a photo is saved from the viewer, the file gets a stray "0" glued to its name: saving blue.png produces blue0.png, and purple.png becomes purple0.png. Later copies are named pic-1.png, pic-2.png and so on, so the first copy looks wrong and breaks the pattern. The first save should keep the original name, such as blue.png. Only when that name is taken should a dash and a number be appended. The photo screen tests should check this.

In SavePhotoTask the loop that picks a free name builds prefix + (counter > 0 ? "-" + counter : Integer.valueOf(counter)) + extension. When counter is 0 the else branch adds the number itself, so the first try is pic0.png, then pic-1.png, pic-2.png. The comment there even describes this, but it is not a sensible name for users. I am changing the else branch to an empty string, so the tries become pic.png, pic-1.png, pic-2.png and so on until savedFile.exists() is false. The conflict rule stays the same: the do/while still runs until a free name is found, so an existing file is never overwritten. I will also update the comment to match.

The tests that check the saved file have to change too. In ViewPhotoTest, after navigating to blue, saving should now produce blue.png and not blue0.png. PhotoViewerTest's purple0.png check becomes purple.png. A useful extra check would be a second save of the same photo producing a -1 name, though that still needs a look. In ViewPhotoTest, the WebView assertions move from getLastLoadData to getLastLoadDataWithBaseURL. This probably follows the viewer now loading its HTML with a base URL, and the test has to read whichever load call the activity really makes. The next/previous wraparound checks (green, blue, red, blue) stay the same.